On the platform info screen, two things misbehave. First, the timestamp taken once per activity and used when the web page is loaded reflects how long the thread has been running, not the actual time, so it is not a real clock value. Second, after the share dialog is opened and then closed, the right-hand share button stays in its pressed or active look instead of going back to normal. Both should behave correctly.

At present, dynaTime comes from SystemClock.currentThreadTimeMillis(), which counts milliseconds of CPU time for the current thread. The comment beside it even says so. It is captured once per activity and probably ends up as a cache-busting or timing value near the URL built from Settings "urlPre" and mIntor. A thread-time value is small, can repeat across launches, and is not wall-clock time. Switching to System.currentTimeMillis() gives a real epoch time. I also need to rewrite the comment so it matches. The SystemClock import may still be used elsewhere in the file, so I'll leave it alone unless the compiler or linter says it is unused.

For the share dialog, the code sets up dim and cancel-on-touch-outside and then shows the dialog. Nothing restores mRightBtn when the dialog goes away. I'm adding an OnDismissListener that sets R.drawable.platinfo_share_normal_icon. I prefer a dismiss listener over a cancel listener because it fires for every way the dialog can close: a touch outside, back, and a programmatic dismiss from a share option. That needs an import of DialogInterface. A test should open the dialog, close it each way, and check that the button shows the normal icon again.